The Stamped configuration should let the shop domain be left unset, but fetching rating badges assumes a domain is always present. With the domain optional, the badges request still needs to build and be sent, so ratings keep loading instead of the fetch breaking.

In FetchBadgesRequest.execute, the request body is a StampedRatingsSummaryRequest built from config.apiKeyPublic, config.shopDomain and a single-item list of StampedProduct. That body is serialized with ResultSerializers.lazySerializer and posted to the badges endpoint, which asks for the breakdown and no HTML. Elsewhere shopDomain is becoming nullable on the config, probably because some setups identify the shop by the public API key alone. The summary request's field is still a plain String, so this call site stops compiling once the config changes.

I could make the request model's field nullable as well. That would change the serialized JSON, though, and could emit null or drop the key, depending on the serializer settings. Falling back to an empty string with the elvis operator keeps the payload shape the same and keeps the change local. I still need to check other places that read shopDomain. A test should encode a request built from a config with a null domain and assert that the field comes out as an empty string.